The activity code throughout the app is full of redundant noise that static analysis flags and that makes the screens harder to read. Every view lookup carries an explicit cast even though the lookup is generic. The play screen also qualifies its own nested ad-listener class with the outer class name. It round-trips an Integer through a String just to set dialog progress, and it prefixes an empty string onto a value that is already text. I want these cleaned up across the activities and the gallery adapter, with behaviour left exactly as it is today, so warnings drop and the code is easier to maintain.

In PlayVideoActivity, initContent looks up the VideoView, the play ImageView, the SeekBar, the duration TextView, the audio and mix buttons, and the back button. Each lookup is cast explicitly, for example (VideoView) findViewById(...). The project is probably on an AppCompat/SDK level where findViewById is generic and infers the type from the assignment target, so those casts are redundant. That is what lint would report. I'll drop them here and in the same pattern in TrimmerActivity, SaveActivity, MyVideoDemoActivity, SongEditActivity and VideoGallAdapter. In VideoGallAdapter the inline ((TextView) convertView.findViewById(...)).setText chains stay cast, because there is no assignment target to infer from. Removing those casts would not compile.

There are three smaller items in PlayVideoActivity. showAdmobFullAd builds new PlayVideoActivity.AdCallback() from inside the class itself, so plain new AdCallback() resolves to the same nested class. In onProgressUpdate, Integer.parseInt(String.valueOf(values[0])) turns an Integer into a String and back. Passing values[0] and letting it auto-unbox gives the same int. The one difference is that a null element would now throw a NullPointerException instead of a NumberFormatException. Either way it crashes, and publishProgress callers presumably never pass null. In the update runnable, "" + TimeUtils.milliSecondsToTimer(...) only matters if that method returns something other than a String. It probably returns a String, but I still need to check. If it returned a number, setText would pick the resource-id overload. That would be a real behaviour change, not a cleanup.

The ordering comment in initContent and the one in MyVideoDemoActivity still hold, because no statement moves. No test harness seems to cover these screens. The main checks are that the build compiles without the casts and that the duration label and the dialog progress still render the same values when a video plays and a mix runs.